Two public helpers in HttpUtils have names that say something different from what they do. The method named trustAllCertificates is called wherever an HTTPS connection is set up, next to comments saying those connections use the system's default certificate checking, so the name misleads anyone reading the request code. extractFileName reads bytes 17 to 31 of a file header and, per its own doc comment, returns the file's extension, not a file name. Please give both methods names that match their behaviour, so callers and reviewers are not misled. Behaviour must stay exactly the same.

Today trustAllCertificates builds an SSLContext and applies it to the given HttpsURLConnection. The comment inside it says it passes an empty KeyManager array, so no client certificate is offered, and a null trust manager. The call sites in writeBody, writeFormBody and writeFormParams carry the comment "HTTPS连接使用系统默认的证书校验", meaning HTTPS connections use the system's default certificate checking, while the download path that opens a URLConnection calls it without that comment. So the code and its comments describe default trust, while the method name says the opposite. That mismatch is the whole problem. A reader scanning the call sites would draw the wrong conclusion about how these connections are configured. I am not changing what the method does, only making its name agree with its body and with the call-site comments. I rename it to useDefaultTrust.

extractFileName has the same kind of problem. Its doc comment says it reads the extension from header bytes 17 to 31 and returns null when there is none. The local variable is also called filename. I rename the method to extractExtension and the local to extension. The loop and return logic stay untouched. It still stops at the first zero byte or after index 31, still needs a 32-byte buffer unless a zero comes earlier, still decodes with the default charset, and still returns null when nothing was collected.

I considered keeping the old names as deprecated wrappers, since both methods are public static. Because the behaviour is the same and the new names are what readers should see, I just rename them. Before doing that I still need to check for callers of trustAllCertificates and extractFileName outside this class. Within this class I update all four call sites of the trust helper. I leave the obscured protocol-name lookup passed to SSLContext.getInstance exactly as it is.

A test should show that behaviour is unchanged. For extractExtension, it should cover three cases: a 32-byte buffer with ASCII bytes from index 17 returns that text, a zero at index 17 returns null, and a zero partway through cuts the result there. For useDefaultTrust, it is probably enough to check that it runs on an HttpsURLConnection and that the connection still opens against a normally trusted endpoint, as it did before.